The helper class that finds an activity's position in the navigation list and handles menu item selection is called ColumnCalculator. That name says nothing about what the class does and misleads anyone reading the base activity or the tests. It should be renamed to reflect its navigation role, with no change in behaviour.

Right now MivorioActivity uses ColumnCalculator.findActivityIndex(this) when it starts up. If the index is not 0 and there is a support action bar, it turns on the home-as-up button. onOptionsItemSelected also hands off to ColumnCalculator.onMenuItemSelected before falling back to super. The class is package-private and final. Its doc comment talks about resolving entries in activity_000_classes relative to the package name, so it is about navigating between activities and has nothing to do with columns. I will rename it to ActivityNavigation, which means moving the file and renaming the class, and leave the method names and signatures alone so the calls only change their qualifier.

Every caller has to be updated. That means both call sites in MivorioActivity and the assertions in IndexScreenTest. Because the class is package-private, the remaining callers are probably in the same package, but I still need to search for them. The behaviour must stay exactly the same. The existing test should keep checking that the index activity returns 0, that the viewer returns -1, and that only the viewer shows home-as-up.